The observer callbacks name their result parameter `p0`, which tells a reader nothing about what the server returned. Callbacks such as the pay-result and regions handlers should use descriptive parameter names so the code is easier to follow and maintain, with no change in behavior.

In `PayResultObserver.onResult` the server response arrives as `p0`. The method branches on `dialog.payMethod`. For method 1 it reads the Alipay sign from the data, but only if Alipay is installed. For method 2 it reads the WeChat sign. Any other value goes straight to `onPaySuccess`. The name `p0` hides the fact that the parameter is a `BaseResultBean<PayResultBean>`. I am renaming it to `baseResultBean`, which matches its type, and updating the two places that call `getData()` on it. `RegionsObserver` gets the same treatment: there `p0` becomes `regions`.

This is a rename only. The branches, the install check, the toast text and the missing WeChat install check all stay exactly as they are, because changing behavior does not belong in this task. Other observers probably use the same `p0` pattern and need a look too. No new test is required. Compiling the project and running the existing pay flow is enough to confirm that nothing shifted.